The shared invoice presenter that payment and invoice details build on hands results back in a different pair type from the networking layer's Result. Every load result has to be cast, and the two sides don't line up. It also leaves most of the view model unfilled: money movements, date, time, carrier and tracking number are never set. The details screen then has no place to ask simple state questions, such as whether a load is running, whether the activity is pending or refunded, or whether the invoice can be edited. The base presenter should use Result, fill those fields and answer those questions.

Today the abstract base presenter declares its load hook as loadInvoice returning d85 of Pair6<Boolean, ServiceError>. Its helpers follow the same shape. noActivityResult wraps a Pair6 with false and null. loadDetails maps the activity's own loadDetails result and casts it back to Pair6 at the end. The populate step stores the activity and builds the action items into lineItems, but it sets nothing else. The view model has movements, alertTitle, alertMessage, carrier and trackingNumber slots, and these stay empty unless some subclass happens to fill them.

The cast is the telling part. The activity's loadDetails already yields the networking Result, and the other presenters around here import com.paypal.networking.domain.Result too. So Pair6 is a mismatch we keep papering over. I'll switch the return type of the hook, noActivityResult and loadDetails to Result<Boolean, ServiceError>, and loadDetails can then return the mapped result directly. While the signature changes anyway, I'm renaming the hook to fetchInvoice, because the details presenter has its own loadInvoice method and the shared name is confusing. PaymentPresenter and InvoicePresenter must override the new signature and import Result. Anything that still calls the old name, probably inside the details presenter's own loadInvoice, needs a look so it calls fetchInvoice.

I also want the base presenter to finish populating the view model in one place. Along with lineItems, it will set movements from getMoneyMovements, alertTitle from getDate, alertMessage from getTime, and carrier and trackingNumber from the shipping getters. I prefer this to having each subclass repeat those five lines, since the data comes straight off the Activity and doesn't depend on the subclass.

The details presenter already branches on detailsState.isRequestPending, isLoading, hasSummary and shouldShowRetry. That state object is this presenter, so those queries have to exist here, plus a few more the screen needs. Each one reads the view model rather than caching anything. isLoading and hasSummary read the loading and showTotals flags. The pending check compares the activity status to ActivityStatus.PENDING. One query says whether there are invoice items to list, and another whether a total amount is known. The refund query needs non-empty movements and a REFUNDED or PARTIALLY_REFUNDED status. Another says whether an invoice is present. The editable check asks InvoiceActions.availableActions for the invoice and looks for InvoiceAction.Edit. The custom-line query needs showCustom, a customAmountValue and an invoice. Some method names don't obviously match these meanings. They are the names the caller uses, so I'll document each one's meaning clearly and keep the behaviour exact.

The edge cases are mostly nulls. The activity may be absent, so the pending and refund checks test for null first. The invoice may be absent, and availableActions may return null, so the editable check guards both and returns false. The item-list and refund checks use hasValue before calling isEmpty on the list, so an unset list doesn't throw. The amount check compares totalAmount.amount to null. One thing I'm not sure of is whether loading and showTotals always hold a value, or whether get() could unbox a null. That needs a look at how the view model initialises them.

Tests should cover a few things. fetchInvoice without an activity should emit Result(false, null). A successful loadDetails should go through populateInvoice, and a failure should clear loading and pass the error on. Populate should fill all five new fields from the activity. Each query needs testing on both sides of its boundary: refunded with and without movements, partially refunded, pending versus other statuses, an invoice whose actions include or exclude Edit, and a null actions list.